ServiceFeeCallback does two unrelated jobs through one untyped owner. It is the service-fee result callback for the call-car screen, and it also acts as a transformer that casts the same owner to a TypeKey. Reduce it to the service-fee callback alone, so that its owner and purpose are clear.

Right now ServiceFeeCallback implements both ResultCallback5 and Transformer. Its transform method casts owner to TypeKey and passes it with the input to RemoteConfigRegistrar.a. Its onResult path expects owner to be a CallCarActivity. So whether a cast fails depends on which role a given instance is used for, and the class comment has to warn about it. I am dropping the Transformer interface, the transform method and the RemoteConfigRegistrar import. I am also rewriting the comment to say the class only receives the service fee for the call-car screen, which must be its owner.

I am not adding a type check on owner inside transform, because that would keep the mixed role alive. Every place that currently builds a ServiceFeeCallback with a TypeKey owner, or uses it as a Transformer, still needs a look. Those places probably need a dedicated transformer that forwards to RemoteConfigRegistrar.a, or they will stop compiling. A test should check that onResult still delivers the fee to the CallCarActivity owner.